In the opportunity-type import dialog, pressing Clear wipes the validator's record of loaded opportunity-type ids before the user confirms. If the user declines, the rows stay but their ids are forgotten. Duplicate detection then goes wrong. Clear should only reset the ids when the rows actually go.

Right now doClearButtonActionPerformed empties crmopptypeValidator.loadedOpptypeIds first thing, before it checks whether crmopptypeAdapterBeanList is empty and before the confirmation prompt. When the user answers no, the method returns with every row still in the list. The id set, though, is already empty. After that, the validator probably stops seeing ids that are in fact loaded, so a re-import of the same types would slip through as new. The id set and the row list have to stay in step.

I'll move the clear into the two paths where no rows are left. One is the early return when the list size is 0, which keeps today's behaviour for an empty list. The other is right before crmopptypeAdapterBeanList.clear() once the user confirms. A decline returns with both the rows and the ids left as they are. A test should decline the purge and check that loadedOpptypeIds still holds the ids of the rows that remain. It should also confirm the purge and check that both are empty.